When one-tap login is unavailable, the screen hands off to code login but closes straight away. The code-login result never reaches whoever opened one-tap login. That caller should get the same result code and data that code login returns, just as if it had opened code login directly.

Today `fallbackToPhoneLogin` calls `LoginActivity.startForResult(this, 120, createFrom)` and then calls `finish()` at once. The request-code-120 result therefore has nowhere to land, and the original caller sees this screen close without the login outcome. I'll drop that `finish()` so `onActivityResult` receives it. Any other request code already passes the child's result and data through with `setResult` and then finishes, so code 120 probably needs no new case. I'll confirm that. In the same place, a successful WeChat auth starts an async `loginByWechatCode` but still falls through to the trailing `finish()`. It should return early and wait for `onLoginSuccess` or `onNeedBindPhone`. The class doc comment and the comments on these methods need rewording to match.

The existing test only checks that the screen finishes and that it started `LoginActivity`, which would hide the lost result. It should wait for the started-for-result intent and check that it targets `LoginActivity`. It should then assert the screen is not finishing yet, feed back `RESULT_OK`, and assert both `finish` and `RESULT_OK`.